When a taxi call is picked up, the map marks it as picked up and then stops following it. Nothing happens when the trip ends, so the rider is never offered the PayPal payment that the server settings enable. Once every taxi on the call has finished, the map should ask for the amount and a tip and pay for that call by PayPal. It should also keep a way to reopen the payment after the dialog is closed.

Right now the picked-up branch of the call status handling sets call_picked_up, shows the close button, clears the saved killed call id and returns. It never posts call_status_poll again, so the app never learns that the trip is over. I will keep polling at CALL_STATUS_INTERVAL until every entry in call_results_array reports taxi_status 254. When that happens, and only if ServerSettingHandler.paymentEnabled is true, I open the payment. Payment is off when the setting is false or null. PayFragment already collects the amount and the tip, but it is a plain Fragment and sends "whatever" as the call id. It has to become a DialogFragment and read "call_id" from its arguments, which I fill with active_call_id.

The pay button (complete_call_pay) always becomes visible, but the dialog is shown only if the map fragment isResumed(). If the user is on another screen, such as the history, showing a dialog there would fail, so only the button waits. While I am working on the tip group, the 0% radio button's id of -1 should become tips.size(), so it cannot clash with a tip index. The same fix applies in PayDialogFragment. A test should call a taxi and wait for the pay title. It should check the empty and zero amount alerts, confirm that cancelling leaves the map button able to reopen the dialog, and confirm that the real call id reaches PayPal.